The river-tagging modules ("河道标绘" and "河道采集") listen for the "refreshRiver" broadcast so that their reach lists stay current. Nothing checks what happens once one of those screens is closed. If the receiver is never unregistered, it outlives the screen, leaks the activity, and reacts to broadcasts for a screen that no longer exists. We want the tests to confirm two things. First, that while a module is open, a "refreshRiver" broadcast leaves its list showing the right reaches. Second, that closing the screen removes exactly one "refreshRiver" listener from the application.

Right now the test's `open` helper builds the screen with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. That throws away the controller. The tests can drive the chooser and the collect screen, but they cannot take either one through destroy. So neither `drawsAReachCourseByGpsTrail` nor `collectsANewRiverByGpsTrail` says anything about the screen's lifecycle. Whether the module stops listening for "refreshRiver" when it closes is simply unchecked.

The fix starts with keeping the controller. I'll split the helper. A new `opened(module, screen)` does the tap, asserts on the intent action, calls `setup()`, and returns the `ActivityController`. The existing `open` becomes a thin wrapper that calls `opened(...).get()`. Callers that only want the activity, such as the second `open("河道采集", ...)` used to read the pending list, keep working unchanged. The two tests that care about teardown switch to `opened` and keep a handle they can call `destroy()` on. I prefer this to adding a separate teardown path or reaching into the activity through reflection to see whether the receiver field was cleared. The controller is the real lifecycle driver, so destroying through it exercises whatever `onDestroy` actually does.

To observe the registrations I'll add a small `listeners(action)` helper. It goes through `shadowOf(app).getRegisteredReceivers()`, keeps the entries whose `intentFilter.hasAction(action)` is true, and counts them. I compare against a count taken just before `destroy()` and expect exactly one fewer afterwards, rather than expecting zero. In the collect test a second collect screen is opened earlier to read the pending list, and that one probably still holds its own registration. Other components may also listen for the same action. A relative count ignores all of that and pins the claim to this one screen.

In the collect test I also want to show the listener does its job before it goes away. I send `new Intent("refreshRiver")` through the app and let the looper run with `Host.idleFor(Duration.ofMillis(200))`. Then I check that the originally opened screen's list still has "新塘河" first. That doesn't prove the list was rebuilt from scratch, but it does confirm that after the refresh the open module lists the river saved on the device. After that the count-then-destroy check runs, just as in the drawing test.

The edge cases are mostly about ordering. The count has to be taken right before `destroy()`, with no other screen built in between, or the difference will be wrong. In the drawing test the check goes at the very end, after the re-opened map shows "上溪新桥", so nothing else is registering in between. In the collect test it comes before the map activity is built, so map registrations don't affect the count. Whether `onDestroy` in these activities actually unregisters, and whether it runs for both the chooser and the collect subclass, still needs a look in the activity code. If it doesn't, these assertions will fail, and they should.

For imports, `ActivityController` is needed. `Intent`, `ServiceController`, `Duration` and the `Host` utilities are already in use. The same lifecycle-focused tightening is happening in the supervision main screen's test, where the home tab's resumed state is checked across pause and resume. This test follows the same idea of holding the controller rather than just the activity.